When the Tengxun speech-to-text websocket cannot connect, or is closed before the handshake finishes, the connecting call never returns. It keeps polling for an OPEN state that will not come and then waits forever for a handshake signal. The thread is left hanging with no way out. The call should return once the connection has closed, whether because it failed to connect or because the server dropped it early.

Right now, after `client.connect()`, the code polls every 500 ms while the ready state is not OPEN, with no upper bound, and an interrupt is swallowed. After that it calls `handshakeSuccess.await()`. The only place that latch is counted down is `onMessage`, when a success message cannot be turned into a result. If the connection fails, the state never becomes OPEN, so the loop spins forever. If the socket opens but closes before that message arrives, the await blocks forever. `onClose` only counts down `connectClose`.

I want to fix both waits at the close event rather than add a timeout. A timeout would need a guessed value and would still stall callers on a dead socket. So the poll loop will also stop once `client.isClosed()` is true, and `onClose` will count down `handshakeSuccess` as well as `connectClose`. Counting a latch down after it has already reached zero has no effect, so a close after a normal handshake is fine. The iFlytek RTASR client's `onClose` gets the same extra countDown.

One thing still needs a look: what callers do after returning from a closed socket. They probably shouldn't go on to send audio. A test should connect to an unreachable endpoint and assert the call returns. It should also close the socket before any message arrives and assert that `handshakeSuccess.await()` is released.